After an ad proxy's destroy runs, the mute broadcast receiver is unregistered. If a reward video ad is created later, nothing registers the receiver again, so mute-state broadcasts are no longer delivered and the ad's audio mute state stops following the mini app. A reward ad created after destroy should listen for mute changes again, just as a fresh one does.

Right now registerBroadcastListener registers mBroadcastReceiver for the "action.qq.miniapp.audio.mute" action. The unregister path calls context.unregisterReceiver inside a try/catch, because destroy can run in the main process where the receiver was never registered, or can run twice. After destroy, createRewardVideoAdView only calls initDataGenerator and then goes on to fill the posId maps. Probably nothing else re-registers the receiver, so a reward ad made after destroy never sees mute broadcasts.

I plan to keep a boolean field on the proxy. It becomes true right after a successful registerReceiver and false right after a successful unregisterReceiver. If unregister throws, the catch leaves the flag untouched. In createRewardVideoAdView, after initDataGenerator, I call registerBroadcastListener when the flag is false and mCustomAdDataGenerator is non-null. The generator check probably matches the case where the receiver matters at all, but I still need to confirm that against where registration normally happens. The flag also keeps repeated creates from registering the same receiver twice. A test should check three things: after destroy, creating a reward ad registers the receiver once; a second create does not register it again; a double destroy still does not crash.